JsonParser offers several overlapping entry points for turning JSON text into a JSON object or array: parse, getObject, toJsonObject and toJsonArray. Callers across the app pick among them inconsistently. We want one clear, uniformly named way to parse objects and arrays, used everywhere, so call sites read alike and the parser surface stays small.

Today GameLobbyController builds its creator User and each LeaderboardEntry by serializing the Firebase snapshot value with Gson and handing the text to JsonParser.parse. GamePlayController does the same job through JsonParser.getObject, and AddContactFragment uses toJsonObject and toJsonArray. These are probably equivalent ways of getting a JSON object or array from a string, but the varied names hide that. I am settling on parseObject and parseArray, which pair naturally. Keeping one of the existing names and aliasing the others would leave the ambiguity in place.

This is a rename at call sites. The Gson round trip and the model constructors stay as they are, so behaviour should not change as long as parseObject handles the same input as parse did. Every other caller of the old names has to move too, and I still need to check whether the old methods can go. A test should confirm that parseObject and parseArray give the same results as the old methods for valid object text, valid array text and malformed input.